The VIP screen's binding still names its four text views as if it were a shop product card: priceText, oldPriceText, salesText and titleText. That screen actually shows the VIP name and quota counts for QR codes, family and bills. Code that fills the screen ends up using misleading names or names that do not exist. The text views should be named for what they display.

VipBinding is the abstract base for the VIP layout. Its constructor takes five TextViews and stores four of them in public final fields named priceText, oldPriceText, salesText and titleText. Those names fit a commodity card, not a card that shows a VIP's name and quota counts. I could keep the old fields and add aliases alongside them, as the toolbar binding does with its title view. Here, though, the old names describe the wrong content, so leaving them in place keeps the confusion. I would rather rename them outright.

The four arguments are matched by position, so I keep the slots fixed. Reading the old and new names by slot: priceText becomes qrCodeTimesText, oldPriceText becomes vipNameText, salesText becomes familyTimesText, and titleText becomes billTimesText. Callers' argument order does not change. I still need to check that whatever builds VipCardBinding passes the views in the order the new names expect. Any activity or fragment that reads the old field names must be updated too. A test should inflate the layout and check that each renamed field refers to the view it claims to, so that a swapped slot is caught.